When new CUE data arrives while the activity is open, the navigation drawer is rebuilt, and the next time the drawer closes the app jumps back to the live screen. This throws users off whatever screen they chose. A data refresh should leave the current screen and its drawer selection unchanged.

Right now initNavigationDrawer, partway through its setup, calls onNavigationItemSelected on the nav_live item. That checks the item and also arms mSwitchLayout, so every rebuild, including one triggered by fresh data, sends the user back to live when the drawer next closes. I only want the menu's checked state restored. Calling setCheckedItem with mCurrentNavPosition does that without going through the selection handler, so nothing is armed. I am not adding a guard flag inside onNavigationItemSelected, because that would mix real user taps with programmatic setup. mCurrentNavPosition has to be a valid menu item id from the first build on, probably with nav_live as its default. The other files that change probably keep it up to date when the user picks an item.

Rebuilding also calls addDrawerListener again, which would register the activity a second time and trigger drawer callbacks twice. So I remove the listener first. Removing a listener that was never added should do no harm on the first build. A test should pick a non-live item, push new data, open and close the drawer, and then check that the chosen screen is still shown and still checked. It should also check that the listener callbacks fire only once per close.